ChoiceList no longer builds against the rest of the UI code: its wrap-around selection still calls scrollToTop and scrollToBottom on its navigator, which the renamed navigator API no longer provides. The list should build again and keep its top/bottom wrap scrolling.

Today, when selection moves past the first entry, ChoiceList sets selectedIndex to items.length and asks its navigator to scroll to the bottom. When it lands on index 1 it resets to 0 and scrolls to the top. A later path that resets selectedIndex to 0 also scrolls to the top. All three calls are guarded by a null check on navigator. The navigator's methods have been renamed along with the wider rename pass: Component becomes Widget, submit becomes buildRequest, and ContentDisplay now calls getNavigator().getClipX() where it used getScroller().reset(). The old names no longer resolve, so I map scroll-to-top to getClipX and scroll-to-bottom to getClipY. The names are unclear, but this matches how callers elsewhere now use them.

I am only swapping the calls. The index arithmetic, the ordering of the two checks and the null guards stay as they are. I still need to confirm that getClipX and getClipY really perform the top and bottom scroll and are not plain getters. A test should wrap the selection both ways, with a navigator and without one. It should check that the selected index ends at items.length or 0 and that the view is scrolled to match.